The bankroll-over-hands chart and the bankroll-over-tournaments chart build their plots through a generic XY plot factory. These equity-style charts should share one dedicated way of building such plots. That keeps the bankroll charts consistent with each other and lets their behaviour change in one place.

Right now BankrollHandsChart builds its XYPlot with ChartPanels.createXYPlot. It passes in the dataset, a domain axis that no longer has to include zero, the renderer (showdown winnings and trend line are optional), a range axis that can be in big blinds, and null. BankrollTournamentChart makes the same call in the same way. Chart helpers are being split up. TournamentFinishesChart now gets its baseline marker from ChartComponents instead of ChartPanels, and the theme calls for child components are being renamed. Given that split, the bankroll charts should call a plot builder whose name says it is for equity curves, and not the general createXYPlot.

I switch both call sites to ChartPanels.createEquityPlot with the same arguments. Chart construction, the watermark and the legend flag stay as they are. I still need to check what createEquityPlot sets up, and whether anything else still relies on createXYPlot. A test should check that the hands chart, both in big blinds and in currency, still renders with the domain auto-range excluding zero and the watermark applied.